Nothing checks how the exhibitions list filters by date, or how the data layer treats a database connection it is handed. An exhibition should appear only while it is running: not before it starts, not after it ends, and not when its start and end dates are inverted. Asking for exhibitions must give the same answer whether the caller passes an already-open shared database or nothing. It must also never close a connection the caller still holds. We need a test for this so later changes to the exhibition query or to database handling cannot break either rule unnoticed.

BMDAO.getExposiciones takes a context, a category id, a language code and a database handle, and the handle may be null. When it is null the DAO probably opens its own connection through AtlDataBaseManager. When it is given, the DAO should use it and leave it alone. AtlDataBaseManager hands out one database per name, so a DAO that closes a handle it did not open would break every other caller holding the same shared connection. The date filtering on FECHA_INICIO and FECHA_FIN is equally easy to get wrong at the edges, and the browse tests so far only look at the fixture data as imported.

The plan is to add a test to BrowseTest. It gets the shared database for BMConstants.BD_NAME and rewrites the dates of one fixture exhibition, ID_EXPOSICION = 8, through that handle with execSQL. I prefer this to adding more fixture rows, because the rest of the data stays exactly as the other tests expect. Each window is measured against Fixture.NOW. With a start of 0 and an end of NOW + 100 the exhibition is running, and category 1 in "ca" returns two. With a start at NOW + 100 it has not begun, with an end at NOW - 100 it has finished, and with an inverted window (start after end) it should not count either. Those three cases return one. The not-yet-started and finished cases matter because a filter that checks only one bound, or joins the bounds with OR, would let one of those rows through.

For each window I call the DAO twice, once with the held handle and once with null, and expect the same count both times. After each pair I assert that the held handle is still open. That catches a DAO that closes a connection passed in from outside, and also one whose own open-and-close on the null path shuts the shared instance. At the end I call AtlDataBaseManager.closeDatabase and check that the handle is now closed, so the manager's close really releases it.

The test needs new imports: Context, SQLiteDatabase, RuntimeEnvironment, BMConstants, BMDAO, AtlDataBaseManager, and assertFalse. I still need to confirm how getExposiciones handles a null database, and that exhibition 8 is in category 1 with a "ca" entry, so the expected counts hold.